The circular loader dialog starts an infinite rotation animation, but that animation keeps running after the dialog is dismissed. This wastes CPU and battery and may keep views alive. The spinning animation should stop once the dialog leaves the window.

Right now the dialog builds an ObjectAnimator in a local variable, sets repeatCount to ObjectAnimator.INFINITE with a LinearInterpolator, and starts it. After that nothing holds a reference to it, so nothing can stop it. onDetachedFromWindow only calls super.onDetachedFromWindow() and unBlurView(). An infinite animator stays registered with the animation handler until it is cancelled. It probably holds a reference to the loader view and, through it, the activity context. So every show and dismiss cycle leaves a spinning animator behind.

I'll store the animator in a nullable field right after starting it. In onDetachedFromWindow I'll cancel it and set the field to null, next to the existing unBlurView() call. Cancelling on detach, and not in dismiss(), covers every path that takes the window down. The null-safe call makes a detach without a started animator harmless. Setting the field to null lets a re-created dialog start fresh. A test should check that after dismiss the animator is no longer running.